The insert, update and delete observables in the download task repository don't follow the RxJava contract. Subscribers never get an onSubscribe call, and if a DAO call throws, the exception escapes from subscribe instead of reaching the subscriber's error handler. Callers' error callbacks therefore never fire on database failures, and operators that expect onSubscribe may behave oddly. Each of these observables should signal subscription first and report DAO failures through onError, with no further emissions after the error.

Each method builds an anonymous Observable and overrides subscribeActual. Today subscribeActual runs the DAO call and then emits onNext and onComplete, but it never calls observer.onSubscribe. That breaks the protocol: observers like LambdaObserver or TestObserver expect onSubscribe before any other signal. A throwing dao.insert, dao.update or dao.delete simply propagates out of subscribeActual. RxJava then probably wraps it and reports it to the global error handler rather than to the observer. I'll make each method call onSubscribe with Disposables.empty() as its first action. That is enough because the work is synchronous on the subscribing thread, so there's nothing to cancel. Then I'll wrap only the DAO call in a try/catch on Throwable that calls onError and returns, so onNext and onComplete never follow an error.

Replacing these with Observable.fromCallable would handle both issues. But I'd rather keep the hand-written form and its existing emitted values, so callers see the same onNext items as today. In delete, the file removal stays before the DAO call and outside the try, which keeps the current ordering. Tests should use a TestObserver with a mocked DAO. The success path should show onSubscribe, one value and completion. For each method, a throwing DAO call should produce exactly one error, no values, no completion, and nothing thrown out of subscribe.